In the family plan join flow, choosing a relative and tapping Next jumps straight to the confirmation screen. The step where the user uploads that relative's ID card or household register photos is skipped. Next should open the photo step instead, carrying the chosen relative, so the documents are collected before confirming. This screen's behaviour is otherwise unchanged: the button appears only while a relative is selected and is hidden when the selection is cleared.

FamilyPlanFragment lists the relatives in a RelativesAdapter built on the same list, so adapter positions index straight into relatives. A checkbox tap toggles the selection, and nextButton is visible only while getSelectedPosition() is not -1. On Next, the relative at that position goes into the arguments under ITEM_KEY, and FamilyPlanConfirmFragment is pushed into custom_Layout. That target is wrong. The flow should continue to FamilyPlanPhotoFragment, which lists the relatives' images and checks that each item is finished, so I point the replacement there and update the class comment to match.

At the same time I am turning the adapters' getter and setter pairs into plain Kotlin properties: selectedPosition, checkBoxClickListener and imgClickListener. QuotaApplicationAdapter's selectedPosition and FamilyPlanPhotoFragment move the same way. I can't keep getSelectedPosition() next to a public var selectedPosition, because the JVM signatures would clash. So every caller has to switch to property syntax, and this fragment has three such calls. The note that setting the selection does not notify the adapter moves onto the property's doc so callers still know to refresh the rows.

The -1 edge case stays covered by the visibility guard, so relatives.get never receives -1 while the button can be pressed. I still need to check that FamilyPlanPhotoFragment reads the relative under the same key this fragment writes. A test should select a relative, press Next and assert that the photo fragment opens with that exact item in its arguments. It should also toggle the selection off and assert the button goes GONE.